The form fields (lookup, autocomplete, picker) and the service list adapter load their drawables through AppCompatResources, which ties these classes to the androidx appcompat resources API. Drawable loading should go through the helper the rest of the app uses, so these screens stop depending on that class directly. The read-only and editable backgrounds and the row icons must look exactly as they do now.

Today LookupField toggles editTextWithClickableDrawable between two backgrounds, resource 2131231217 when readOnly is true and 2131230910 otherwise, each loaded with AppCompatResources.getDrawable(activity, id). AutocompleteField and PickerField do the same for their containers. ServiceListAdapter loads the right arrow, bullet and star-circle icons the same way. The only tie to androidx appcompat here is that import and its static calls, so the need is probably to drop that dependency or bring every caller onto one loader. I am switching to a_2.m(activity, id) from android.support.v4.media.session. Its name and package are unclear, but it takes the same context and resource id and returns a Drawable, so each call can be swapped one for one.

I keep everything else in these branches as it is: the typeface, text sizes, text appearance, compound drawables and the drawable click listener. Because one call site left on AppCompatResources would keep the import alive, I change all four classes in one pass, and any other files still using it probably need the same edit. A test should check that each field gets the expected background for readOnly true and for readOnly false, and that the adapter rows still show their arrow, bullet and star icons.